The socket server's packet parsing in SmartChargerSocketServer is full of bare literals: the header length 56, the max packet size 150000, the magic code 65535, and the data-length field offset 48. The same values are repeated across the read path and in the SCSCommand protocol. If the protocol changes, every copy has to be found and kept in sync by hand, and a missed one silently breaks framing. I want the server to take these protocol values from the command definition, so there is one place that defines them. There is also a misspelled local name to fix. Behaviour must not change.

Right now do_input_read refuses to read when the input ByteBuffer has less than 150000 bytes remaining, and it allocates a 150000-byte scratch array. read_command_from_buffer waits for at least 56 buffered bytes. It scans for an int equal to 65535 to find the start of a packet and drops any bytes before it. It then computes the packet size as 56 plus the signed int at offset 48, and rejects sizes below 56 or above 150000. All of these numbers describe the SCSCommand wire format: header length, max packet length, magic code, and where the data-length field sits. The server hardcodes them anyway.

The fix is to give SCSCommand named constants: PACKET_MIN_LEN, PACKET_MAX_LEN, PACKET_MAGIC_CODE and FIELD_DATA_LENGTH_POSITION. Every literal in the server then refers to them. I could define private constants inside the server instead, but then the values would still be duplicated against whatever SCSCommand uses to serialize in toRowBytes and to parse. The command class owns the format, so that is where they belong. SCSCommand needs those constants added with exactly the current values: 56, 150000, 65535 and 48. Inside SCSCommand it is probably worth pointing its own serialization at them too, but that still needs a look.

While I'm here I'm renaming buffer_max_ready_postion to buffer_max_ready_position. I'm also collapsing the pointless `int index = 0` before m_output_commands.remove(0). The int literal keeps the remove(int) overload, so it still removes by position and not by object. That matters, because passing a boxed Integer would call remove(Object) instead.

Edge cases stay as they are, because only names change. The magic scan still stops at position - 3, so a 4-byte read never runs past the buffered data. The size check still treats a size inside [PACKET_MIN_LEN, PACKET_MAX_LEN] that isn't fully buffered as "wait for more bytes". A size outside that range still clears the buffer. One existing coupling deserves a comment. do_input_read only reads when remaining is at least PACKET_MAX_LEN, so the input buffer's capacity must exceed PACKET_MAX_LEN or reads will stall. That was already true with 150000, and it remains true only if the buffer is sized from the same constant. I should check where m_input_buf is allocated and tie its size to PACKET_MAX_LEN too.

Tests should feed the parser fixed byte streams and check the results are identical to before. Cover a header-only packet of exactly PACKET_MIN_LEN bytes with a zero data length. Cover a packet preceded by junk bytes, to confirm the magic alignment still works. Cover a packet split across two reads, to confirm it returns null until complete. Cover a declared length that pushes command_size past PACKET_MAX_LEN, to confirm the buffer is cleared. A round trip through toRowBytes and read_command_from_buffer would also show that serialization and parsing agree on the constants.

Since no values move, I don't expect any observable change in logs or on the wire. The log messages keep their text, and the size log now prints the correctly spelled variable.